Opening an intercom thread can fail to create its fragment because the fragment class is looked up with the wrong class loader. Separately, the recursive check for whether a fragment sits in the current thread's back stack leaves a stale recursion counter when it gives up, which can break later checks. Both should behave reliably.

When a new IntercomThreadFragment is built, the activity asks supportFragmentManager.fragmentFactory to instantiate it using ClassLoader.getSystemClassLoader(). On Android the system loader generally does not see the app's classes, so instantiation can throw. The activity's own classLoader is the right loader for app fragment classes, so I'll pass that. I'm not building the fragment directly because the rest of the fragment handling already goes through the factory.

isFragmentInStack walks up through parent tags and increments isFragmentInStackRecursiveCalls on each step. When findFragmentByTag returns no IntercomThreadFragment for the parent tag, it returns false but leaves the counter at its current value. The next top-level call then starts from that leftover count. I'll reset the counter to 0 on that early return. The exit paths outside this branch still need a look to confirm they reset the counter too. A test should call isFragmentInStack for a fragment that is not in the stack, then for one that is, and check that the second call still succeeds.